The test comments across the Robolectric suites carry opaque tags such as "J084" or "J079 to J081" in front of the behaviour they describe. Nothing in the project explains what these codes mean. They clutter every class doc and test comment, and they will drift from the tests as tests move, merge or split. The wanted outcome is that each class-level doc and each per-test comment reads as a plain description of the behaviour being checked, with no prefix codes. The wording of the descriptions stays as it is, and no test behaviour changes.

In ControlRoomActivityTest the class Javadoc opens with "J084 to J087:". The comments above dateFilterListsTheLogsOfTheRange, datesShownOnTheFirstTapAreTaken and resetListsEveryLogAgain start with "J084:", and the one above logSheetIsDownloadedAndOffered starts with "J087:". SecurityPunchActivityTest follows the same pattern with J079 to J081. The codes add nothing a reader can act on, because the sentence after each one already says what the test pins down: the seeded dates, the reset behaviour, the download flow. A code also implies a one-to-one mapping that the tests don't keep. J084 alone sits over three different date-filter tests.

I only strip the prefix. For the class Javadoc that means capitalising the first word ("Fill in…", "The security screen…") so it still reads as a sentence. I won't swap the codes for a lookup table or a custom annotation. Either would keep the same undocumented scheme alive in another form, and the aim is for the comments to stand on their own. The rest of each comment, including the Chinese UI strings like 重置 and 下载 and the seeded values, I keep verbatim, because it is what explains the expected assertions.

The same tagging probably appears in other test classes, so I should search the test tree for the J-number pattern and clean each occurrence the same way. Because only comments change, the method names, the assertions and the Steps and HomeTests helpers stay untouched, and no new test is needed. Compiling and running the suites as they are is enough. Then I grep again for any remaining tags to confirm none are left behind.